The baggage screen's view model is hard to read because several locals and lambda parameters have one- or two-letter names. These include the separator that ends the weight text, the unit taken from the first offer, the offer inside the departure and return filters, and the marketing airline code used to pick which airline to post. Anyone changing the baggage text or the airline lookup has to decode these names first. Give them descriptive names so the code explains itself. The screen must behave exactly as it does today: same texts, same offers, same airline shown.

Right now the price-text builder decides whether cabin baggage is present, then picks " + " or " - " and stores it in a local called `tl`. It adds that to the weight text through a nested lambda whose parameter is `u`, the first option's offer unit. The comment above it already calls the value a separator, so the name and the comment disagree. The two offer filters, `filterDepartureOffers` and `filterReturnOffers`, check each item's offers with a lambda parameter named `o`. In three places, the data-loading path, the departure update and `updateReturn`, the first segment's marketing airline code goes into `ma` and is then matched against `codeAlias` to post to `airlines`.

None of this is wrong in behaviour. The problem is only that a reader cannot tell what `tl`, `u`, `o` or `ma` mean without tracing where each comes from. The airline lookup is repeated three times, so the unclear name is repeated three times as well. The same kind of cleanup, replacing single-letter lambda parameters with meaningful names, probably makes sense in other files too, such as the hotel history mapping that uses `l` for the location code.

My plan is a pure rename. `tl` becomes `separator`, which matches the existing comment. `u` becomes `unit`, `o` becomes `offer`, and `ma` becomes `marketingAirline`. I could also pull the repeated airline lookup into a helper, or merge the two near-identical filter functions into one that takes a `BaggageCategory`. The code clearly invites both. But either would change structure as well as naming, and would need its own review of the order of `postValue` calls and of how `direction` is set before the lookup. Keeping this to renames means the change can be checked by reading alone. A later refactor can then build on names that are already clear.

With renames, the main risk is shadowing or capture. A lambda parameter called `unit` is lowercase, so it does not clash with Kotlin's `Unit` type. In the weight text, `offer` only appears as a property access on the first option, and that is a different scope from the filter lambdas where I introduce `offer` as a parameter. I still need to check that the enclosing class has no property named `marketingAirline` or `separator` that a new local would hide and that later code in the same function relies on. If it does, the rename would quietly change which value is read. Inside the filters, `it` still refers to the item and `offer` to each of its offers, so the `any` condition reads the same: type matches the category key and segments are non-empty.

Nothing outside this file has to change, because every renamed name is a local or a lambda parameter. Comments stay as they are. The one about the separator ending the weight text now matches the variable name.

Tests should confirm the behaviour is unchanged rather than test anything new. Existing or new cases should cover these points. The weight text ends in " + " when cabin weight is positive and " - " otherwise. An empty option list gives empty currency and empty weight text. Each filter prefers the first item with a matching offer that has segments, falls back to the first item, and returns null when there are no baggage items. The posted airline is the one whose `codeAlias` equals the first departure or return segment's marketing airline, and it is null when nothing matches.